The blog list callback still expects the old blog controller as its owner, but the feed code now passes a shared feed parser to its request callbacks. Blog list loading should accept that parser as its owner, like the conversation feed callback does, so everything compiles and behaves consistently.

Right now BlogListCallback extends MelvodexAjaxAction.ActionCallBack. It holds a final BlogController owner and a TaskCallback listener, and it imports AdEventListener2 from the parsers package. Elsewhere, ConversationFeedCallback already takes a FeedParser owner and parses with FeedParser.parseFeed(owner, data, 0). Loading code such as BlogLoadCallback and BlogFeedFragment now builds FeedParser instances. So this callback's owner type no longer matches what callers hold. I could keep BlogController and wrap or convert at each call site, but that keeps two owner types doing the same job. Retyping the field and the constructor parameter to FeedParser is simpler and matches the sibling callback.

Some things still need a look. Any code in this class that calls BlogController-specific members on owner has to map onto FeedParser. BlogFeedFragment constructs BlogListCallback(blogContext, weakCallback), so blogContext is probably a FeedParser now, and I should confirm that. The AdEventListener2 import moves to the blog package, while the ad holders import it from adevents, so I need to check which one resolves. A test should build the callback with a FeedParser and a listener, confirm both fields are stored, and check that a valid response is parsed through that owner.